The bottom tab bar's label text breaks now that the tab bar hands each label its tab object from the shared tab model instead of the older destination type. Tab labels should keep showing their localized text, using the same string lookup as the rest of the home screen.

Today the label lambda casts `owner` to `Destination`, reads `labelRes`, and resolves it through `HomeScreenKt.stringResource`. It then renders the text with `s3.b`, using the style read from `u3.a`. The tab bar now iterates `Tab` items and passes that same `tab` into the label slot through `ScreenContent(1, tab)`, so a `Destination` cast would probably throw at composition. The string helper is also moving to `AccountScreenUi.getStringResource`, which the FAB and month card already call. I'll cast to `Tab` and call `getStringResource`, importing both and dropping the `Destination` import. I'm not adding a separate label class, because the tab bar already routes through this content with kind 1.

Everything else in the call stays the same: the text style, the flags, and the skip branch that calls `composer.L()`. I still need to check whether `Tab` exposes `labelRes` under that name, and whether any other caller still passes a `Destination`. A UI test should check that each tab shows its resolved label. With the tab bar's label flag, the argument after `label`, still set to false, that test need not cover unselected tabs.